On the language selection screen, the Hindi and English buttons are wired to throttled-click streams through a call named `b`, which is unclear and probably isn't a real subscription method. Tapping either button should reliably run its handler: save the language, update the button state, and show a retry toast on error.

Both `ViewObservables.throttledClicks(hindiButton)` and `throttledClicks(englishButton)` are chained into `.b(...)`, passing an onNext lambda and `LanguageSelectionFragment::showRetryToastOnError` as the error handler. That name is unclear. Because the call takes exactly an onNext and an onError callback, it plainly means to subscribe. If `b` isn't a real method on the observable, the fragment probably doesn't compile, or at least doesn't state its intent. The fix is to call `subscribe` with the same two callbacks in both places. I'm choosing that over wrapping the calls in a helper, because no other pattern here suggests one and the lambdas stay untouched.

Inside the lambdas, the progress display, the `PreferenceStore` writes ("language_selected", "lang_popup_shown") and the background changes stay the same. No other files change, so I need not check that they use the same observable API. A test should tap each button and confirm the preference is stored and that an error leads to the retry toast.